The enhance result screen no longer builds alongside the other result screens. Its Hilt setup differs from the sibling fragments, the bitmap helper it imports has moved to a new name, and the bucket list it builds for new results does not type-check against the filter list. The fallback path that should reuse the last image kept in internal storage, when the display image cannot be decoded or saved, does not actually load that image. The screen should compile, be injected the same way as the other result fragments, and fall back to the stored image when needed.

Right now BaseEnhanceResultFragment carries a bare @AndroidEntryPoint and extends BaseResultFragment directly. The sibling fragments (AddingBGResultFragment, FutureBabyResultDetailFragment, EnhanceResultFragment) are moving to the explicit form: the parent goes in the annotation and the class extends the generated Hilt_ class. I'm doing the same here, so this base declares @AndroidEntryPoint with BaseFeatureResultFragment as the parent and extends Hilt_BaseEnhanceResultFragment(resId). EnhanceResultFragment already names BaseEnhanceResultFragment as its own parent, so the chain has to hold together. I still need to check that BaseFeatureResultFragment provides everything this class used from BaseResultFragment, including resultViewModel and the property-style overrides like insertedId.

The save flow has a real defect. On the fallback branch, lastSavedBitmap is assigned resultViewModel.lastSavedImageFromInternalStorageUseCase, which is the use case itself and not its result. The null check and the later saveBitmapToFile therefore run against the wrong thing. I'll call getLastSavedImageFromInternalStorageUseCase() so the branch works on an actual bitmap. The bitmap helper is now scaleDownIfLarge instead of normalizeBitmap, so I'm updating the import and both call sites. For the bucket paths, enhanceFilterTypeList no longer adds cleanly into bucketList. I'm using filterIsInstance<String>() rather than an unchecked cast, because a cast would not catch a stray element. The cost is that any non-String entry is dropped silently. I should check what the list really holds so no paths get lost before BucketPathsArgsData is built.

A test should cover three things. First, when the display Uri can't be decoded or saved, the file comes from the last saved internal image, and it stays null only when that image is missing too or cannot be saved either. Second, the bucket list built for a given enhance type and the selected version holds exactly that result's string paths. Third, the fragment and its subclass still get their dependencies injected.